On the user-picker screen, the flag on each attention row that records whether the user has already been added is called "mutual". That reads like a mutual-follow relationship, which it is not. It should be named for what it means, so that readers stop confusing it with relationStatus.

Right now AttentionItem carries a boolean named mutual with getMutual and setMutual. SelectUserModel sets it for preselected ids, and SelectUserDialogPresenter sets it to true when a user is picked on the screen. AttentionItemPresenter passes it to updateAttentionButton. The view holder then uses it in add mode to choose between the "添加" style and the already-added style, and relationStatus is ignored there. The interface javadoc already describes the parameter as 添加用户模式下是否已添加 ("already added in add-user mode"). So the name is the only thing wrong, and it invites mixing it up with follow state.

I'll rename the field to added, with isAdded and setAdded as the accessors, following the usual boolean convention. That is better than adding a second flag or reusing relationStatus, since the meaning is separate from following. Every call site has to change with it: the model, both presenters, the contract parameter and its javadoc, and the view holder along with its comment. Behaviour does not change. At most, a test would check that a preselected or newly picked user still shows the added style in add mode.